In `SplashText`, the `glyphs`, `slots` and `timing` properties are declared inline in the constructor, and the doc comment for `slots` sits on a constructor parameter. I want these three properties declared in the class body, with their documentation attached there. Visibility, names, types and behaviour must stay the same for every caller.

Right now `glyphs`, `slots` and `timing` are `val`s in the internal constructor. `slots` is `internal` and its KDoc ("One slot per glyph of [tag]…") is written on the parameter. I want these three to be ordinary body properties initialised from plain constructor parameters, with the `slots` comment moved onto the property. `tag` and `emphasis` can stay as constructor `val`s because nothing about them needs to change. I'm keeping parameter names, order and types exactly as they are, so positional and named call sites compile unchanged. `slots` must keep its `internal` modifier on the new property and must not become public by accident.

No other file should need edits. Callers still read `glyphs`, `slots` and `timing` under the same names. The class isn't a data class, so no `componentN` or `copy` behaviour depends on constructor properties. A small test should build a `SplashText` and check that `glyphs`, `slots`, `timing`, `tag` and `emphasis` return exactly what was passed in.